GroupingFragment, which shows matching progress for one application, uses calls that are hard to read and probably do not resolve against the Rx and image-loading libraries the project depends on. Examples are `.b { … }`, `.a { … }`, `g.f.a.b.d_2.c().a(…)` and `j.a.f_2.a(…)`. As a result, no one can tell what the event filter, the request-flag reset, the avatar load, the progress timer or the retry delay do, and the fragment probably does not build. Each of these should call the real library API it stands for, with unchanged behaviour, so the matching screen can be maintained again.

The fragment does five things with these unclear calls. It listens for `PairWithFlag` events on `RxBus` and, per the comment, should only react to events whose first element equals `applicationId` while `stopped` is false. It fetches the application and must reset `requesting` to false once the request ends, whether it succeeds or fails. It loads the avatar URL from `AVATAR_KEY` into `avatarView` using options from `BitmapUtils.buildOptions`. It runs a repeating timer every `TIMER_INTERVAL` milliseconds that bumps `progress` before the main-thread callback reads it. When a retry is due, it runs a one-shot delay of `RETRY_INTERVAL` seconds and then calls `pollStatus()`. Right now every one of these goes through a single-letter method or a dotted name that tells the reader nothing.

My fix is to give each call the operator its shape and the surrounding comments point to. The event gate becomes `filter`. The flag reset becomes `doAfterTerminate`, so it runs on both success and error. The avatar load becomes `ImageLoader.getInstance().displayImage` with the same three arguments. The timer becomes `Flowable.interval` with `doOnNext` for the increment, `onBackpressureLatest`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The retry becomes `Flowable.timer` with `onBackpressureDrop` and the same observe and subscribe steps. That means adding imports for `ImageLoader` and `io.reactivex.Flowable`. The related fragments and dialogs that use similar unclear calls need the same treatment, with `DisplayImageOptions`, `HtmlCompat` and RxJava 1 `Action0`, `Action1` and `Func1`. This file already imports `rx.schedulers.Schedulers`, so it mixes RxJava 1 and 2. I will check that `timerDisposable`, `retryDisposable` and `bindToLifecycle` still match the types the new chains return.

Backpressure is the subtle part. With `onBackpressureLatest`, if the main thread falls behind the interval, stale ticks are dropped and only the newest one is delivered. Because the counter is advanced in `doOnNext`, upstream of that operator, `progress` still counts every tick even when some callbacks are skipped. For the one-shot timer, `onBackpressureDrop` changes nothing in practice. The `timerDisposable == null` guard and the clearing in `disposeTimer` stay as they are.

Tests should check that events for another `applicationId`, or any event after `stopped` is set, do not trigger `pollStatus()`. They should check that `requesting` returns to false after a failed fetch. They should check that the timer increments `progress` and calls `updateProgressText` and `onProgressComplete` on the main thread. Finally, they should check that a retry calls `pollStatus()` only after `RETRY_INTERVAL` seconds.